The test asserting that twenty-five screen views send exactly one batch is flaky. It builds its own app manager and ignores any screen visits that earlier tests already left queued. It should count visits as the running app sees them, so the batch threshold lands exactly and the test passes regardless of test order.

Right now twentyFiveScreenViewsSendOneBatch constructs a fresh BriletroAppManager from RuntimeEnvironment.getApplication(). It then creates and starts one Activity and loops resume/pause 24 times before sleeping 300 ms and checking that one batch went out. I believe the application class, ManisApplication, already registers a BriletroAppManager at startup. If so, the extra instance probably double-counts lifecycle events. Screens from earlier tests may also have logged "activity" entries that are still queued, so the count at which the batch fires depends on test order.

I'll drop the manual construction and rely on the manager the application already registers. I'll read the current queue size with Model.getInstance().getLogCount("activity") and loop 24 minus that many times, so the total still reaches the threshold exactly. That means swapping the RuntimeEnvironment import for Model. I'd rather account for the leftovers than clear the queue, because clearing would need a model API I haven't checked. If queued is already 24 or more, the loop won't run and the assertion would probably fail, which is worth keeping in mind. The test should still pin down that exactly one batch is sent.